The account screen still calls the Kwai sync service through the old account-package API object, with its singleton accessor and old method names. The API clients are being consolidated into a shared api package with a uniform way of obtaining them. The sync toggle and status loading need to move over so that the outdated entry point can go away.

Right now `AccountViewModel` imports `KwaiSyncApi` from `app.account`. It calls `getInstance().updateSyncStatus(params)`, with `syncStatus` set to 1 or 0, when the user flips sync. It calls `getInstance().getSyncStatus()` when loading, then reads `syncStatus` from `it.a()`. The rest of the codebase is moving its API clients into `app.api`. The publish call sites, for example, switch to `PublishApi.provider.getApi()` with renamed methods such as `getLinkDetail` and `publishItem`. This view model is one of the remaining callers of the old entry point.

For the sync API the relocated object is obtained through `KwaiSyncApi.createApi()`. The operations are now `updateUserConfigure(params)` and `fetchUserConfigure()`. I only change the import and the two call expressions. The `CoroutineLauncher` wrapping, the `onFailure` fallback to `R.string.ks_sync_updated`, and the `syncStatus` read stay as they are. I still need to check that `fetchUserConfigure` returns a response whose `a()` exposes `syncStatus`, and that `updateUserConfigure` accepts a `Map<String, Int>`. A test should pin down that toggling sends 1 or 0 and that the loaded status reaches `kwaiSyncStatus`.